The shared `contract` package uses generic or ambiguous interface names. `OrderPresenter` and `OrderView` do not say which order flow they cover, even though the only callback here receives an `AliPayOrderEntity` and the presenter built is `AliPayOrderPresenter`. Related screens have the same problem, and some collide with contracts that live in feature modules. The contracts should carry names that state their purpose, and each screen should implement the matching view and hold the matching presenter type. The app should behave exactly as it does now.

This activity implements `OrderView` and holds an `OrderPresenter`. Its `setPresenter` is the only place the field gets filled, and `onToPlaceOrderClick` falls back to the place-order screen until that happens. When `orderStatus == 1` it builds `new AliPayOrderPresenter(this)`, which calls back through `onOrderCreated(AliPayOrderEntity)` and `onRequestFailed`. The names say nothing about Alipay. Other screens are being aligned at the same time, for example DivinationHistoryActivity moving from History to ArticleList contracts and IdentifyLoveResultActivity moving to `app.composite.contract` types.

For this screen I only retarget the types: `AliPayOrderView` for the implemented interface and `AliPayOrderPresenterContract` for the field and the `setPresenter` parameter. I also update the comment next to the presenter construction so it names the new view. The suffix "Contract" on the presenter probably keeps it distinct from the concrete `AliPayOrderPresenter` class that the code constructs. That is why I don't simply call the interface `AliPayOrderPresenter`.

The method signatures on the view, `onOrderCreated` and `setPresenter`, stay the same apart from the type. The renamed contract interfaces themselves, and every other implementer of them, still need a look, so that nothing refers to the old names. `AliPayOrderPresenter` must now accept an `AliPayOrderView` and pass itself to `setPresenter` as an `AliPayOrderPresenterContract`. This is a pure rename, so the real check is that the build compiles. A useful test builds the presenter with a fake view and asserts that `setPresenter` receives a non-null presenter and that order callbacks still reach the view.